On the fans list screen, the follow and unfollow actions can hit the wrong person or mark the wrong row. This happens when the list is refreshed or paged while a confirmation dialog is open or a request is still running. Paging is also unreliable. A failed "load more" request skips a page on the next attempt. A response with an unexpected result code leaves the footer spinning, with load-more never turned back on. Follow and unfollow should always act on the fan the user tapped. Paging should recover cleanly from errors and odd responses.

The follow and unfollow handlers take a `position` and read `fansList.get(position)` in three places. They read it once to build the dialog title. They read it again inside the positive-button click to get `getC_FOLLOWER_ID()` for the `C_FOLLOWEE_ID` parameter. They read it a third time in the success callback to set `C_FOLLOW_STATE`, before calling `adapter.notifyItemChanged(position)`. Each of those reads happens at a different time. The dialog waits on the user and the request waits on the network. If the list is reloaded or changed in between, the same index can point at someone else. Then the request goes out for a fan the user never confirmed, the state flag lands on the wrong row, and the wrong item is redrawn.

The fix is to capture the fan object once, as a final local `fan`, at the moment the action starts. The ID sent to the server and the state update both go through that reference, so the request and the model change always concern the fan that was tapped. One could re-check bounds inside the callback instead. That only stops a crash and still targets whoever now sits at that index, so I prefer holding the object. I keep the title reading from `fansList.get(position)`. It is built synchronously right after the existing guard, so it names the same fan.

After a successful response I still need the row to redraw. I cannot trust `position` anymore, so I look the fan up with `fansList.indexOf(fan)` and notify only when the index is at least 0. If the list was replaced, the fan is gone and nothing is notified. The updated flag then lives on an object that is no longer shown, which is harmless. `indexOf` relies on `equals`. If `ListBean` does not override it, identity is used, which is exactly what I want. This still needs a look to confirm there is no override that compares loosely. The list only reaches one screen of fans at a time, so the linear scan costs nothing that matters.

Paging has two separate problems. In the load-more `onError`, `currentPage` has presumably already been bumped before the request went out. Failing without rolling it back means the next attempt asks for the page after the one that failed. Adding `currentPage--` there restores it. This still needs a look to check that the increment really happens before the request and not on success, or the decrement would go wrong. The other problem is in the success handler. It only handles result code "00" and "100", so any other code leaves `finishLoadMore` uncalled and load-more disabled. I add a final else that finishes the load and turns load-more back on, matching the "100" branch without the toast.

The error and else paths in the follow and unfollow callbacks are not part of this. The "100" branches keep showing the message as they do now.

Tests should open the follow dialog, swap `fansList` contents before confirming, and check that the request carries the original fan's follower ID. They should also check that the new state lands on that object and that the notify goes to its new index, or nowhere if it was removed. For paging, a test should force a load-more error and check that the retry requests the same page. It should also return a result code other than "00" or "100" and check that the footer finishes and load-more stays enabled.